Batch transmit confirmation is unreliable in two ways. The aggregated percent-violation / no-market-data warning shows the details of the total value instead of the details of the offending price. Also, once the penny-price and market-data prompts have both been answered, the scan over the batch stops, so later orders never get their percent or OCA-conflict prompts and their flags are never set. Every applicable prompt should appear, with the right details. The follow-up callbacks that continue an order's submit flow also need to live as their own classes in the same package.

In the batch confirmation loop of OrderSubmitter, each order is checked in turn. When the price is a PriceWarning and the percent prompt has not been confirmed yet, the code picks "Percent_Violation_Aggregated" or "Percent_No_Mkt_Data_Aggregated" based on the cause. It then builds an OrderWarning, but takes the details from totalValue instead of from price. The dialog names a price problem and shows the total value's explanation, which is the wrong information for the user to base a decision on.

The second problem is at the end of the loop body. A check breaks out of the loop as soon as pennyPriceConfirmed and marketDataConfirmed are both true. Everything else in the loop, the percent check and the OCA conflict check that sets OCA_CONFLICT_FLAG, is then skipped for the remaining orders. If both early prompts are answered on the first few orders, a percent violation or OCA conflict further down is never shown and the flags never include it. The break looks like an optimisation that forgot the other prompts.

I could extend the break condition to also require percentConfirmed and ocaConfirmed. But that ties the loop's exit to every prompt that exists now and would go stale the next time a prompt is added. Each prompt is probably already guarded by its own confirmed boolean, as the percent and OCA checks visibly are, so walking the whole batch costs little and each dialog still appears at most once. I'll simply drop the early exit. A cancelled prompt sets confirmed to false, and how the loop handles that afterwards still needs a look so that cancelling does not keep prompting.

The other part is structural. Group check, commission, cross-order validation, chain continuation, child routing and the caution answer are each handled by a callback that gets the submitter passed in as owner. GroupCheckCallback and CommissionListener are already built with this. As separate classes in the same package, they need to call back into checkGroupAllocation, routeToChannel, checkChain, checkGroupAllocationStep and routeLineAt. CommissionListener also reads and sets ALGO_COMMISSION_FLAG. These were probably reachable before only because the callbacks were nested. I'll widen them to package-private rather than public, which keeps them out of the API outside the package. The class name used for the caution callback is unclear but harmless. The other call sites that construct these callbacks, and any nested versions they replace, still need to be checked in the rest of the project.

Behaviour of the callbacks has to stay the same. A confirmed chain warning sets the checker's flag and moves on to OrderChecker.next. A child callback routes lineIndex + 1. A valid cross-order validation goes to the channel, while an error is reported and cancelled. The commission prompt is skipped when ALGO_COMMISSION_FLAG is already set. Every cancel goes straight to the wrapped callback.

Tests should cover these cases:
- A batch where early orders trigger the penny-price and market-data prompts and a later order has a percent violation. The percent prompt must still appear.
- A batch where a later order has an OCA conflict. The OCA prompt must still appear and OCA_CONFLICT_FLAG must end up set.
- The percent warning carries the price's details, not the total value's.
- Each prompt appears at most once per batch.
- A second commission request for an order already flagged with ALGO_COMMISSION_FLAG proceeds without showing the dialog.